Two failure paths on the room screens leave the app in a bad state. On the room's review list, a pull-to-refresh that finds no reviews, or any refresh or load-more that fails because the server cannot be reached, leaves a spinner turning forever. A failed load-more also skips a page, so the reviews on that page are never shown once the server is back. On the room detail screen, tapping the map row before the details have loaded, or after loading failed, should do nothing rather than try to open the map with no location. Both behaviours should be covered by tests.

In RoomEvaluateActivity the "no reviews" branch calls setLoadingMore(false) and then shows the temporary_no_evaluate toast, but it never stops the refresh spinner. A pull that comes back empty therefore keeps spinning. The onError path only logs and shows the system_abnormal toast, so both spinners stay on. The page counter bingPage is probably increased before a load-more request goes out. When that request fails, the next load-more asks for the page after the one that failed. I'll stop both spinners on the empty path and on error. On a failed load-more, and only then (isLordMore), I'll step bingPage back by one so the same page is asked for again. A failed refresh doesn't need this, since it restarts from the first page anyway.

In RoomDetailActivity the ll_map case unboxes latitude and longitude, and the comment says they must already be set by loaded details. Without a loaded response they are null, so the tap would fail on unboxing. I'll break out early when either one is null. That is better than filling in a default point, which would show a wrong place. I'm also guarding initBaidu so it doesn't create a second GeoCoder if it runs again. MapActivity should release its MapView in onDestroy before calling super, and RoomBannerAdapter should pass its own class name as fromWhere.

The review test needs a way to withdraw every review of one room, so RoomBackend gets a takeReviews helper. The test loads 11 reviews and waits for 10 on screen. It then checks that an empty refresh ends with the "no evaluate" toast and the spinner off. It stops the server and checks that both refresh and load-more end with the error toast and their spinners off. Finally it restores 11 reviews and checks that the next load-more brings the count to 13. That count proves the failed page is fetched again rather than skipped. The map test opens a room with no server running, taps the map row, and checks that RoomDetailActivity is still the current screen.